When the home list is sorted by title (the third sort option), it should show every title on its single page, alphabetically ordered. Accented titles such as "A Última Estação" should land where a reader expects them. Today this sort has no test coverage. A regression here would go unnoticed.

The home screen tests already cover the latest-chapters sort, using SyncManager.sortUrls[1] on source "0", and they check paging on the merged source. Nothing pins down the title sort at sortUrls[2]. For this source it probably comes back as one page and should hold all seven titles. Sibling test suites are getting similar title-sort checks at the same time, so this one should match them.

I'll reuse the existing home("0", …) helper and wait until rowTitles reports exactly 7 rows, then compare the full ordered list. Asserting the whole list rather than a prefix catches two kinds of failure: a missing title, and an extra page that gets appended. The expected order puts "A Última Estação" before "Amor em São Paulo". That comes from the space after "A" sorting before "m" by raw code point, so the Ú never decides the order. The test should fix that ordering in place. If the app's sorting or the fixture data disagrees, that still needs a look.